Several views still fetch their empty-state and error labels through an unclearly named `getString2`, and some request code reads the user id through `getUid2`. They should use the ordinary string and uid accessors everywhere, so there is one obvious helper and the odd duplicates can go.

In SameStyleView, the empty branch passes `has_no_data` and `look_other_place` through `getString2` to `showEmptyWithNetFlag`, and `showError` does the same for `try_again`. Sibling views do the same: GoodsSimpleGridView, CollocationView, TopicGoodsGridView and others. GoodsSimpleGridView and InterestingBrandsGoodsGridView also put `getUid2()` into the "uid" request parameter. It is unclear why these second variants exist. Keeping both spellings invites drift, so I am switching every call site to plain `getString` and `getUid` in one sweep rather than leaving some views on the old helpers.

Before switching, I need to confirm that `getString` is reachable from BaseView and resolves resource ids the same way. I also need to confirm that `getUid` returns the same value `getUid2` did for a logged-in user. If either differs, labels or request ids would silently change. The click handlers, icons and `response.getErrorMessage()` stay as they are. Further call sites probably exist in files I have not touched yet, so I will search for the old names before removing them. A test should check that the empty and error screens show the same text and button labels. It should also check that the uid sent for a logged-in user is unchanged.